The portal blocks that lead into the "phobia" dimensions are built on the wrong block material, so they do not behave in-game the way these portals are meant to. They should use the intended material so they act correctly in the world.

PhobiaPortalBlock's constructor builds its properties from Material.f_76304_, then sets the sound type, a strength of -1.0f (unbreakable), no collision, a light level of 11, and one more property whose purpose is unclear from its name. It also stores a ResourceKey for the target dimension in the "phobia" namespace and sets the default AXIS state to X. The material is what decides behaviour such as replaceability, solidity and piston push reaction, so the wrong constant probably explains the misbehaviour. The fix is to pass Material.f_76298_ and keep everything else the same.

I only want to change the material. I keep the other properties, including strength, the disabled collision and the light level, so nothing else shifts. Because the change sits in the abstract base constructor, every portal subclass gets it. No other files change alongside this one, and I still need to check whether any other files depend on the old material. A test should place a portal and check that it reports the new material and still has no collision, cannot be broken, and gives off light level 11.